When a focus reminder ("notify_focus") arrives while the doctor already has the focus list open, the new patient does not show up in that list, and a tray entry for it is still left behind. The doctor has to leave and reopen the list to see it, and clear a notification that points at something already on screen. The open list should pick up the new reminder in place, with no tray entry remaining. Long-press removal should keep working with the extra row.

Today the focus list is built when the screen opens. A focus push that comes in afterwards probably goes only to the tray under MyNotificationManager.NOTIFY_ID_FOCUS, so the list stays stale and the notification sits in the tray. The same message routing in the notification manager seems to be changing for other types too. A due follow-up plan now gets its own tray id, NOTIFY_ID_FOLLOWUP_PLAN, that opens FollowUpManagerListActivity, instead of sharing NOTIFY_ID_SIGNATURE. That is why notifyAndTapTray in FollowUpTestCase now takes the tray id to tap rather than always reading the signature entry. The behaviour I want for focus is that while FocusActivity is showing, an incoming focus reminder is added to its adapter and nothing is posted to the tray, or the entry is cancelled. I still need to check how the activity learns of new messages, either by listening for them directly or by having the notification manager check which screen is on top.

In FocusActivityTest, after the three existing rows I push a reminder for 陈静 carrying name, address and IM. I then check that it renders as the fourth row, at index 3, with the push text as its message, and that the focus tray entry is null. The later removal checks then need to expect three remaining rows instead of two, and the clean-up loop has to long-press three times. The edge cases I want covered are the new row's order, appended last, and that it can be removed like any other row.